In the feedback detail image grid, long-pressing an image can act on the wrong image or with a stale view model. This happens once a grid cell is rebound to a different item or view model. The long-press command only ever attaches for the first binding. Long-press should always act on the item and view model currently bound to the cell.

Today the binding's execute step attaches the long-press command through ViewAdapter.onLongClickCommand only when viewModel is non-null and the longClickSet flag is false. Right before that it sets the flag. The flag guards against subscribing repeatedly, because each extra subscription would run the command again. But the flag never resets. When a recycled cell gets a new item or a new viewModel, the old subscription stays in place. That subscription still carries the first item and viewModel.onglongClic1, so a long press reports the stale image.

I'll keep the once-only guard but key it to what was bound. I'll store the last item and view model and resubscribe when either one differs by reference. Identity comparison is enough here because the subscription captures those exact objects. Equality is not what matters. Dropping the guard entirely would bring back the repeated-run problem. A null viewModel still skips the subscription. I'll also update the field comment. A test should bind item A, then B, and check that a long press delivers B. It should also rebind A unchanged and check that the command fires only once.